The partial-smiles bottom sheet builds its layout and wires its observers in a way that is hard to read and maintain. It reaches into data-binding internals to inflate the sheet's view, and it uses an observer type and an assertion helper with unclear names and packages. Other bottom sheets and adapters in the app have the same problems. This screen should inflate through the public data-binding API, and its observers and helpers should have clear names, so it compiles and behaves like the rest of the app.

Right now `onCreateView` reads `androidx.databinding.d_2.a` into an unused `DataBinderMapperImpl` local. It then calls `ViewDataBinding.inflateInternal` with the `partial_smiles_bottom_sheet_fragment` layout, the container, `false` and a trailing null. That is internal machinery, and the mapper read does nothing useful. The loyalty-points observer is `androidx.lifecycle.l_2(this, 14)`, a name that says nothing. `Intrinsics` comes from a `runtime` package and not from `kotlin.jvm.internal`, where the Kotlin standard library keeps it. Because the other sheets and `RateAdapter` share these problems, I'm fixing them all together.

I'll swap in `DataBindingUtil.inflate(inflater, layout, container, false)`. It is the public entry point, it already resolves the binding class through the generated mapper, and it gets rid of the dead mapper local. I'm keeping the cast to `InputFieldBinding`, the `checkNotNull`, and the return of `inflate.e`. The `InputFieldBinding.defaultIndex` read stays untouched. The observer becomes `androidx.lifecycle.TaggedObserver`, with the same receiver and the same tag 14. It must still be registered on `getViewLifecycleOwner()`, so it detaches when the sheet's view is destroyed. Whatever other files construct or define `l_2` probably needs the rename as well, and I still need to check every call site and the class itself.

A test should confirm that `onCreateView` returns a non-null root view that is not attached to the container. It should also confirm that a loyalty-points emission still reaches the observer and triggers the behaviour for tag 14. Finally, it should confirm that reading `viewModel` before it is set still throws the uninitialized-property error, now through the Kotlin `Intrinsics`.